Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 18 and 26. A reader has to know which release each number means, and the comments are the only hint. The checks should name the platform releases they guard, so they are easy to read and review. Behaviour on every device must stay exactly the same.

In MusicBrowserActivity, the sdcard warning lookup runs only when SDK_INT is at least 8, because it needs the FLAG_EXTERNAL_STORAGE flag. The lockscreen migration turns on the Android lockscreen setting only from 18 up, and it does this in two branches. The same kind of bare number shows up elsewhere: 11 for executors, popup menus and action views, 14, 16, 19, 21 and 26. I want each number replaced by the matching Build.VERSION_CODES name: FROYO for 8, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and O for 26. Those names are compile-time constants with exactly those values. Every comparison stays >= against the same value, so no branch changes on any device.

I am not adding my own constants or a helper such as isAtLeast(). The platform names already say what is meant and lint understands them. A wrapper would also hide the checks that lint uses to tell whether a newer API call is guarded. The compile SDK must define O, which it probably already does because NotificationChannel is in use. Since nothing changes at runtime, no new test is needed. It is enough that the build compiles and each name matches its old number.